In BaseUi, the top bar and the Wi-Fi settings button content come from singleton getters named getLambda2 and getLambda1. From those call sites you cannot tell which composable is the header and which is the button body. Give them names that say what they render.

Today BaseUi passes ComposableSingletonsUiHelper.getLambda2() as the Scaffold topBar. In the no-internet branch it passes getLambda1() as the content of the button that opens Wi-Fi settings. The backing values are also called lambda1 and lambda2, even though one draws the settings icon, an 8dp spacer and the no_wifi_btn label in a RowScope, and the other just calls Header(). Nothing about the behaviour is wrong. The numbered names are the only problem, since a reader has to open the helper to learn what each slot shows.

I'll rename the properties and getters together to settingsButtonContent/getSettingsButtonContent and header/getHeader, and update both call sites in BaseUi. The types stay the same: a RowScope composable for the button and a plain composable for the topBar. I considered inlining the lambdas into BaseUi, but renaming keeps them as stable singletons and keeps the change small. Other callers of the old getters may exist and still need a look so nothing breaks. This is a pure rename, so it needs no new test beyond confirming the project compiles and the screen renders as before.